While the practice screen is open, the free learning time seems to run out faster than real time for users the lock applies to, so they reach the limit early. Time spent practising should count at wall-clock rate: 36 seconds should use exactly 1% of the 60-minute allowance.

In ActivityPractice's onCreate, when lockApplies is true, lockTick.run() is called directly so that the activity can finish at once if the time is already used up. lockTick probably reschedules itself on lockClock after each run. onResume probably starts its own lockTick chain as well. If so, two chains run side by side and each one adds elapsed time, so the timer counts about twice as fast. The fix is to keep the immediate check in onCreate and then call lockClock.removeCallbacks(lockTick), so that onResume owns the single chain. I prefer this to dropping the onCreate call, because the early isFinishing() return depends on that first tick. I still need to confirm that onResume really posts lockTick and that removeCallbacks cannot cancel anything onResume has already queued.

The test resets the passed time to zero with an activity already open. It then idles the main looper for 36 seconds and checks that FreeLearningTimer.getPercentage reads 99, within 0.01. A doubled chain would push the reading past that tolerance, so the test pins down that only one tick chain runs.